The string helper in com.evriren.pgapp.common.utilities is imported and called as StringUtils2 across the app: in the cashback view model, the base activity, the scanning view model, the offer card extractor and ApiResponse, among others. The "2" suffix is an odd name that says nothing about the class and invites confusion about whether a second, competing helper exists. The helper should be referred to everywhere under the single name StringUtils, with every null-or-empty check behaving exactly as it does today. Call sites in both Java and Kotlin should follow, so the codebase builds consistently under one name.

In this view model, StringUtils2.isNullOrEmpty guards several decisions. It skips empty promo codes while building promoCodesList, chooses between setting cashBalanceDisplayLiveData and raising a technical error in handleCashBalanceText, filters error types before checking for "payout_limit_reached", and decides in getPayPalStatus whether to call fetchPayPalConnect or return the cached payPalUrlLiveData. None of these decisions should change. The only need is that the helper is now addressed as StringUtils in the same package, so the import and each call site have to move to that name.

I'm making this a straight rename of references, not a switch to something like TextUtils.isEmpty or Kotlin's isNullOrEmpty. Those probably behave the same for null and "", but I haven't checked whether the helper treats whitespace or other edge cases differently. Swapping implementations would risk quietly changing what counts as empty, for example in the payout-limit check or the balance display. Keeping the same method name, isNullOrEmpty, on the renamed class keeps the semantics identical.

Every other user has to move at the same time or the build breaks. That includes BaseActivity, ScanningViewModel, ApiResponse, and the Kotlin OfferCardExtractor, plus the files not listed here. I still need to confirm that the class itself is renamed to StringUtils in common.utilities. I also need to check that no other class named StringUtils is imported in any of these files, such as one from Apache Commons, since that would clash and need a qualified name. Existing tests should cover null, "" and non-empty inputs through these paths, such as an empty balance producing the error while still delivering a value, and an empty PayPal URL triggering a fetch. Those tests should pass without any change to their assertions.